The saved-food screen still carries naming left over from a book list: the list of saved foods is held in a field called mAllBooks, and the tapped item is named book. Someone reading this food screen is misled by these names. Please rename them so they describe foods, with no change to what the screen does or shows.

The activity loads every saved Food row with LitePal.findAll into mAllBooks. If that list is non-empty, it builds a FoodListAdapter2 from it, attaches the adapter and hides mLl_noinfo; otherwise the else branch runs. The item click handler pulls the tapped entry out of mAllBooks by position, stores it in a local named book, and puts its food id as a String under "ID" in the intent for FoodDetailActivity. The behaviour is fine. Only the names are wrong: they talk about books although every value is a Food, which makes the screen harder to follow.

I'm only renaming. The field becomes mAllFoods and the local becomes food, and I update the comment that mentions the field. I won't touch the adapter, the "ID" key, the string conversion or the empty-list check, because this is about readability and nothing else. The field is private, so its uses should all be in this class. I'll still search the project for other references, since similar book-named leftovers probably exist in other files too. No new test is needed. Any existing check should still show that tapping a row opens the detail screen with that row's id under "ID", and that an empty table shows the no-info layout.